When a user changes their default delivery address in the address list, or the list reloads from the server, the app's cached default address stays stale. Screens that read the cached default, probably such as order confirmation, keep showing the old address. The cached default should always match what the address list shows as default.

Today ReceivingGoodsAddressListModel loads addresses into adapter.mListT and, when the user sets a default, flips each item's isDefault flag locally after NetworkRequest.setDefaultReceivingGoodsAddress succeeds. CacheShared can only read the default address under the "defaultAddress" key, through getDefaultDefaultReceivingGoodsAddressDataFromSharedCache. Nothing in this model writes that key, so other screens keep reading an outdated value. I'm adding a writer, saveDefaultReceivingGoodsAddressDataToSharedCache, that puts the value under the same key the getter reads. I'll call it in two places. After a load, I pass the first item with isDefault == 1, or null when none is marked, so the cache is cleared rather than left stale. After a successful set-default call, I pass the chosen item. Whether put handles null cleanly needs a look.

A test should check that the cache holds the chosen address after set-default. It should also check that after a reload the cache matches the server's default, and is empty when the server marks none.